The view binding classes, including ActivityModifyPersonalInfoBinding in the mine module, refer to resources through `R$id` and `R$layout` imports, such as `com.dalletor.im.mine.R$id`. That is not the form Java source uses for nested resource classes, so these bindings don't read like the rest of the code and are awkward to keep consistent. Every binding should refer to its layouts and view ids the ordinary way, through the module's `R` class. Each binding should still inflate the same layout, look up the same views in the same order and report the same missing id.

ActivityModifyPersonalInfoBinding imports `com.dalletor.im.mine.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout in `inflate` and for each id in `bind`. `bind` assigns each id to `id` in turn inside the `missingId` block and breaks out on the first null lookup. The order is account_layout, avatar_layout, fl_action_bar (wrapped through `ActionBarBinding.bind`), nickname_layout, personal_account_tv, personal_avatar, personal_nickname_tv, and then the rest of the block. The `$` spelling is the binary name of a nested class. Java code normally reaches nested resource classes as `R.id` and `R.layout` after importing `R` itself, so the current form is odd and inconsistent.

The fix is a mechanical spelling change. I replace the two imports with a single `import com.dalletor.im.mine.R;` and write `R.layout.activity_modify_personal_info` and `R.id.<name>` at every use. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.` references. But `id` is already the local int variable in `bind`, so a bare `id.account_layout` would read badly and clash with that name. Qualifying through `R` avoids the clash and matches how the other bindings are being written.

The package has to stay the one that owns these resources. For this file that is the mine module's `R`. The sibling bindings each keep their own package: base for scan text and complain, mine for sign-in rule and origin password, login for settings. `ActionBarBinding` still comes from `com.dalletor.base.databinding`, so that import stays as it is. Nothing else moves. The null-parent behaviour of `addView` when `attachToParent` is true, the lookup order and the `CircleImageView` typed lookup are all untouched. The rest of the `bind` block past `personal_nickname_tv`, and the other files in this pass, need the same treatment. I should search for any remaining `R$` reference once I'm done.

A test should inflate this binding against the real layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in the expected order. That shows the `R.id` constants resolve to the same resources the old references did.